The preferences activity exposes several constants that alias the same FTP setting keys. One, PREF_FTP_PORT, actually holds the export-path key. Readers of the settings cannot tell which key they read. I want one descriptive name per setting, so the code says what it reads and writes.

Today PREF_FTP_PORT holds ftpExportPfadPrefKey, so it is the upload directory and not a port. KEY_PREFERENCE_ONE through KEY_PREFERENCE_FIVE hold the server, user, password, export and import keys. These are the same values as PREF_FTP_HOST, PREF_FTP_USER, PREF_FTP_PASSWORD, PREF_FTP_UPLOAD_DIR and PREF_FTP_DOWNLOAD_DIR. The category activity reads settings through the numbered names in onCreate and onStart. SyncSettingsTask uses PREF_FTP_PORT for its web-service call, the returned key check, the stored value and the read of ftpExportSetting.

I delete the misleading aliases and point every caller at the descriptive constant with the identical value. This way the stored keys and the service URL suffix stay the same. Settings users have already saved keep loading, and the sync request is unchanged. Adding a real port key would change behaviour, which is beyond this cleanup. The test that checks every reader key is an EditTextPreference on the screen must drop the removed names. It should still cover the remaining six.